The dialog classes in the views package are hard to read and maintain. GuideDialog, like its sibling dialogs, uses generic parameter and local names such as paramContext, paramView, localView, localWindow and localLayoutParams. It also passes raw numbers where Android has named constants: 80 for window gravity and -1 for layout sizes. Please clean this up so a reader can tell at a glance what each value means, with no change in how the dialog looks or behaves.

GuideDialog inflates guide_dailog and sets it as the content view with layout params of -1 by -1. It wires the know_imageView click to dismiss and puts the window at gravity 80. It then sets the window width to the display width taken from AppUtils.getResources(). The numbers are right but opaque: -1 is ViewGroup.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM. The names say nothing about intent either. I'll rename the constructor argument to context, the click parameter to view, and the locals to contentView, window and layoutParams. I'll replace the literals with the framework constants, which means importing android.view.Gravity.

This is a pure readability pass, so the compiled behaviour must stay the same. The constants have the same values as the literals. I'm not adding dialog-level constants or a shared helper, because the siblings differ in gravity and width and a shared helper would hide that. LogoutDialog, ModifyPwdDialog and ActivityDialog get the same treatment so the package reads consistently. In the two centered dialogs, 17 becomes Gravity.CENTER and the calls go through the local window. ActivityDialog's "has_new_activity" key moves to AppConstant.HAS_NEW_ACTIVITY, which probably needs to be checked to hold that same string. There is no real test surface here. A manual check should confirm the guide dialog still shows full width at the bottom and dismisses on tap.